ProviderRenderer no longer fits the renderer base it extends. It still passes two type parameters to ViewWidthRenderer, and its createViewHolder returns a plain RecyclerView.ViewHolder built through provider.createViewHolder. Items registered through a ViewHolderProvider need to render again through the current renderer API, so that provider-backed snippets compile and bind like every other snippet type.

Right now ProviderRenderer extends ViewWidthRenderer with two type parameters, the item and RecyclerView.ViewHolder. Its createViewHolder delegates to provider.createViewHolder(parent.context) and returns a bare RecyclerView.ViewHolder. The base class now takes only the item type and expects createViewHolder to return a DataViewHolder of that type, so this override no longer fits. I drop the second type argument, import DataViewHolder, and return a DataViewHolder<RendererItem>. The object now comes from the provider's createViewRenderer.

The provider's return type is probably broader than DataViewHolder<RendererItem>, so I need an unchecked cast. Making the provider generic would avoid the cast, but the renderer is registered against the RendererItem marker class, so every item it sees already implements that interface. The real risk is a provider whose returned object is not a DataViewHolder at all. That would fail with a ClassCastException when the holder is created. I still need to check every ViewHolderProvider implementation and confirm what it returns. A test should register a provider, create a holder through ProviderRenderer, and confirm it binds a RendererItem without a cast failure.